The task description screen can crash when the backend returns an error response with no body. The cover-template request and the materials request both read the response body without checking that it exists. Log-in-expired detection then throws the same way. Separately, a failed request whose exception has no message can break the error logging itself. Empty or failed responses should leave the screen's data untouched instead of bringing the app down.

In the Retrofit callbacks of TaskDescriptionViewModel, onResponse for getCoverTemplate calls response.body().getResponse() with no guard. The existing comment even says an error response with no body throws here. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The materials callback does the same thing twice: once to check the list and once to compare the code against "login::expired". Further down, an onFailure handler passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message string. So the failure path can crash too.

The smallest fix that keeps behaviour the same is to put a response.body() != null check in front of each condition that dereferences the body. When the body is missing, nothing is published: taskCoverTemplateBeanLiveData, materialBeanLiveData and loginExpiredLiveData all keep their previous values. This matches the existing rule that an empty list publishes nothing. I could branch on response.isSuccessful() instead, but the code reads getCode() from the body to detect login expiry, and that check must still run whenever a body exists. A null check is the narrower fix. For logging, String.valueOf turns a null message into "null" without adding a branch. Other callbacks in the file may have the same pattern and still need a look.

A test should feed each callback a response with a null body and assert that no exception is thrown and no LiveData emits. It should also check that a body with code "login::expired" still sets loginExpiredLiveData, and that onFailure copes with a Throwable whose message is null.